The security calculation code still builds risk-level assets and positions with old field names such as exchangeTotalNetAsset, exchangeTotalMV, marketValueRatio and stockWeightRatio. The stock-account models now use netAsset, totalMV, leverageRatio and positionRatio. Switch this code to those names so it compiles and the computed figures land in the fields the rest of the module reads.

In SecurityCalcUseCase, the per-exchange loop builds a SecurityRiskLevelAsset. It passes exchangeTotalMV as the total net asset, exchangeMV as the total market value, and marketValueRatio as the ratio. Each SecurityPosition is then copied with stockWeightRatio, which comes from the selected calculator's calcStockWeightRatio. The shared models are being renamed across the module: StockAsset now uses netAsset/totalMV, and StockPosition uses positionRatio, as the new display test shows. So these named arguments no longer match. I will rename only the parameter names and keep every value expression. The mapping is exchangeTotalNetAsset to netAsset, exchangeTotalMV to totalMV, marketValueRatio to leverageRatio, and stockWeightRatio to positionRatio.

I will leave the local variable names and calcStockWeightRatio alone to keep this focused. The odd pairing where the net-asset field receives exchangeTotalMV stays as it is; it is not part of the rename. Other readers of SecurityRiskLevelAsset probably need the same rename and still need a check. A test should confirm that positionRatio carries the calculator's result and that the three risk fields get the same values as before.